The message handler in ApplicationOem switches on bare integers (101, 120, 122) for session messages, and only trailing comments say what they mean. If the session manager ever renumbers its messages, this handler silently stops tracking private-call state. The handler should use the session manager's named message codes, as the other screens are also meant to.

Right now handleMessage in ApplicationOem matches three raw numbers. 101 is client disconnected and clears the private-call flag. 120 is phone call connected and sets it. 122 is hang-up and clears it. Any other message is ignored. The only link to the real meaning is a comment, and the values are copied from wherever the session manager defines them. Drift between the two would cause no compile error, only wrong state. The session manager probably already exposes these codes as constants under WaveSessionManager.Messages, so I'll import WaveSessionManager and switch on CLIENT_DISCONNECTED, PHONE_CALL_CONNECTED and PHONE_CALL_HANGUP. Adding local constants here would just duplicate the numbers again.

Behavior should not change. The log text and the setIsInPrivateCall calls stay as they are. For case labels, the constants have to be compile-time static finals. I'll check that, and that their values really are 101, 120 and 122. The same cleanup applies to the other handlers that use raw codes, such as the list fragments, ActivityMain and ActivitySelectChannels, and to the sender in ActivitySettings that posts 400. A test should send each of the three codes and assert the private-call flag, and check that an unrelated code leaves the flag unchanged.